Null-check calls across the codebase go through several homegrown helpers with unclear names, such as Checks and qb_2. We want every one of these checks to use the standard Kotlin runtime null-check calls instead, keeping the same behaviour, so the code reads consistently and is easier to follow.

In AbstractContinuation, getContext reads the context field and passes it to Checks.checkValue before returning it. The release path does the same with the context and with the Interceptor entry it looks up. Checks probably just throws on null, which is what Intrinsics.checkNotNull does. The other files follow the same mapping. checkValue and qb_2.m become checkNotNull, checkParameter and qb_2.p become checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. Swapping the calls one for one, and not dropping them or writing our own null checks, keeps each check's position and label strings such as "this$0" exactly as they are.

In this file I swap the import and three call sites, and I need to make sure no other Checks use is left behind. Whether the app.security helpers can then be deleted still needs a look. A test should confirm that getContext and the release path still throw on a null context or a missing interceptor entry, and still behave normally when both are present.